Internal debug logging uses a separate LogLevel enum from the `unnamed` package, while the SDK already exposes its own public log level type. Log calls across the codebase should use the public PassportLogLevel, so that there is one level vocabulary that host apps can see and filter on.

GetActualUidCoroutine logs "getActual for Uid=$uid" at debug level through LogManager.log, passing the `unnamed.LogLevel` enum. The call sits behind a LogManager.isEnabled() check so the message is not built when logging is off. Many other call sites do the same, including RecreateActivityLambda, SwipeGestureListener, ExperimentsStorage, SsoBootstrapper and LogFunc. I want every one of them on com.yandex.passport.api.PassportLogLevel, so the internal logger and the public API use the same levels and no duplicate mapping is needed.

The edit here is mechanical. I swap the import and change LogLevel.DEBUG to PassportLogLevel.DEBUG. The isEnabled guard, the null tag, the message and the returned Result stay as they are. The LogManager.log signature has to accept PassportLogLevel, which probably means changing LogManager itself, so that still needs a look. Call sites using ERROR, such as LogFunc, have to map onto matching constants. Tests should check that the logged level is still DEBUG and that nothing is logged when logging is disabled.